The composable lambdas in app.wine.ui implement a home-grown three-argument function interface and use local Unit and Intrinsics classes, and which package those come from differs from file to file. They should use the standard Kotlin runtime types, so that the lambdas interoperate with Compose callers that expect kotlin.jvm.functions.Function3.

Right now WineUiLambda implements ThreeArgFunction from a package named functions, imports Unit from core and Intrinsics from intrinsics. Sibling classes do the same with other copies: b9.ThreeArgFunction, n8.Unit, c9.Intrinsics, checks.Intrinsics and RuntimeChecks. Because there are so many parallel copies, anything that checks for kotlin.jvm.functions.Function3 or compares against kotlin.Unit.INSTANCE probably fails or needs adapters. I'll point every file at the real Kotlin types, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and not add shims or aliases, which would keep the duplication alive.

For this file only the imports and the implements clause change. The variant dispatch and the receiver casts stay as they are. Sibling files also switch Callback to Function0 and Pair to kotlin.Pair. I still need to check that invoke's signature still overrides Function3.invoke and that the old interfaces are not used anywhere else. A test should pin down that each lambda is an instance of Function3 and that invoke returns kotlin.Unit.INSTANCE.